Two library entries count as the same even when their top-level (level 0) values differ, because the comparison skips that level. Also, copying one entry's details into another carries over the creation time but drops the modification time. Both should be fixed so that matching and copying are faithful.

In sameEntry, the guard requires both entries to have a non-empty level 0. The loop, though, starts at z = 1, so the level 0 values are never compared. Two entries with different roots but identical deeper levels are therefore reported as the same. The comment even says comparison runs from level 1, which records the gap rather than justifying it. I'll start the loop at 0 and fix the comment. The loop's early break when both values are empty can't fire at level 0, since the guard already rules that out, so starting there is harmless. The loop still stops at the same limit of 20.

Separately, the copy routine sets file size, stamp, created-at, title, note and tags, but not the modified time. I'll add setModifiedAt(entry.getModifiedAt()) next to setCreatedAt. Tests should check three things: entries differing only at level 0 don't match, entries differing only in case at level 0 still match, and a copied entry keeps its modified time.